The hand-written view binding for the pick-photo screen is named and packaged as if a generator had produced it (databinding.ActivityPickPhotoBinding). We want it under the app's own binding package with a plain name. The Java click and album handlers should refer to it by that name.

PhotoAlbumCallback reads activity.binding as an ActivityPickPhotoBinding from the databinding package, then takes progressBar from it. The binding class is written by hand, since its own doc comment says nothing generates view bindings in this build. So the generated-style name and package are misleading. I'm moving it to app.ui.binding as PickPhotoBinding. It still implements ViewBinding and still has the same constructor, inflate and bind methods. ToolbarPickPhotoBinding stays in databinding, so the moved class needs to import it.

In this file the change is only the import and the local variable type. The null check on binding and the progressBar lookup keep their behaviour. The other Java handlers (AlbumSelectHandler, FrameCategoryUpdateHandler, PickPhotoSlideClickListener) change the same way, including their casts. The Kotlin side keeps compiling through a databinding.ActivityPickPhotoBinding typealias, so PickPhotoActivity's binding field probably needs no edit. What matters to check is that everything compiles and that inflating activity_pick_photo still binds every view.